In the police-detail screens, the object parsed from the response's "data" key is held in a variable named `array`, though it is a JSON object and not an array. The name misleads readers. Rename it to describe what it holds, with no change in behaviour.

In `PoliceDetailCompleteActivity`'s success callback, the response is parsed with fastjson. The "data" object is pulled out with `getJSONObject`, stored in a local called `array`, and then its string form goes to Gson to build a `PoliceDetail`. Calling a `JSONObject` `array` suggests a list of records, which it is not. Nearby screens use the same misleading pattern, and other unclear names such as `object1`, `attraction`, `btnCancle` and `getPoliceLabeldapter` probably want the same cleanup in the same pass.

I'll name the local `data` to match the key it comes from. It is a pure local rename, so parsing, Gson mapping, the "暂无数据" fallbacks and the status handling stay the same. No test should see any difference. A compile check and a quick look at the detail screen are enough, and the same screen should render from the same response.